The download screen's view binding calls finder methods with the unclear name `a` for two different jobs: finding a required view and casting it to its field type. It should use the descriptively named finder methods that the rest of the view injectors are moving to. Its behaviour must stay the same.

Today `DownloadActivity$$ViewInjector.inject` calls `finder.a(source, id, desc)` to look up each view and then `finder.a(view, id, desc)` to cast it. It does this for `R.id.vpRegister` into `viewPager` and for `R.id.fxIndicator` into `indicator`. Only the argument types tell the two overloads apart. The other injectors, such as About, Favorite, History and HomeFragment, need the same rename, so a mixed naming would not survive. I am replacing the lookup with `findRequiredView` and the cast with `castView`. The ids, the casts to `ViewPager` and `FixedIndicatorView`, and the description strings stay exactly as they are.

The strings name `mVpRegister` and `mIndicator`, while the fields are `viewPager` and `indicator`. I am leaving that mismatch untouched, because those strings probably only feed error messages. Elsewhere, the optional lookup `b` becomes `findOptionalView`, and the listener's `a` becomes `doClick`. A test should inflate the layout and check that both fields are filled with views of the right types. It should also check that a missing id still fails with a message that mentions `mVpRegister`.